In the schema-filtering activity, the value read from the deep link's "type" query parameter sits in a local variable with an unclear name, `famc`. That makes the routing switch hard to follow. It should carry a name that says what it holds, and routing must not change.

When a deep link URI arrives, the activity reads several query parameters: the forward target (with a fallback to the misspelled "forwordWeb"), "type", "id", "url" and "share". The "type" value goes into a local called `famc`. It returns early if that is null, then switches on it, so "1" goes to `forward2ProductDetail(id, url)` and so on. The name `famc` says nothing about where the value comes from or why the switch depends on it. Renaming it to `type` makes it match the query key and reads naturally in the null check and the switch.

This is a rename only. The null guard, the share handling and every case branch stay as they are. I'm not touching the "forwordWeb" fallback, because that is a parameter name external links may rely on, not a local. The same kind of cleanup is happening nearby: in ActMainMenu, `checkoutAllReadStatus(String s)` becomes `saveReadStatus(String version)`. A test only needs to confirm that a URI with type=1 still routes to product detail and that a missing type still returns early.